Several call sites still use the runtime helpers AnchoredGroupPath and Thread_jvmKt to provide locals and build composable lambdas. These should move to the app-level equivalents that the rest of the codebase is switching to. This file's text-selection colour provider needs the same update, with unchanged behaviour: the brand handle, the brandYellow background, and the same lambda key.

Right now this composable content calls AnchoredGroupPath.CompositionLocalProvider with LocalTextSelectionColors set to a TextSelectionColors made from theme.getColors(composer, 6).brand and brandYellow. It wraps the nested content in Thread_jvmKt.composableLambda with key -758790958, the composer, and NavigationSetupKt_NavigationSetup_1_24_PreparedContent_1_1(changed, backupCreationCoordinator). The sibling navigation-setup content and the smart-camera controllers are moving to AnchoredGroupPathApp and Thread_jvmAppKt. If this file is left behind, the project ends up with two parallel helper sets, and they could diverge.

The change is a rename at the two import lines and the two call sites. The arguments, the lambda key and the nested content class stay exactly as they are. I won't restructure anything or touch ComposerImpl usage, and I won't inline the provider, so the behaviour stays identical. I still need to check that Thread_jvmAppKt.composableLambda and AnchoredGroupPathApp.CompositionLocalProvider accept the same parameter shapes. I also need to check that no other file still imports the old names. A test should confirm that text inside the nested content still gets brand-coloured handles and a brandYellow selection background, and that the provided value doesn't leak outside the lambda.